GameConfig is moving from ad-hoc, per-enemy constant names to one shared set of names for animation indices, sound ids and the walkable-tile list. The other bosses (Cybog, Crawler, the Vomit boss) are already being switched over, but the vomit enemy still refers to the old vomit-specific and generic names for its animations, sounds and valid-tile list. That leaves it out of step with the rest, and it will stop compiling once the old names are gone. Point it at the shared names without changing how the enemy looks, sounds or picks ground targets.

Right now VomitEnemy reads everything from GameConfig under its own names. The shot sound is soundGroundHit and the alert sound is soundVomitAlert. Its prepare, blast, shoot, idle and death animations are vomitPrepareAnim, vomitBlastAnim, vomitShootAnim, vomitIdleAnim and vomitDeathAnim. Ground targets are checked against validTiles. The same ids show up in several places: startAttackAnim sets a tile per state (1, 3 and 2), and isPreparingAnim, isBlastAnim and isShootAnim compare board.width against those same ids. GameConfig is consolidating on names that appear to follow the asset names. Cybog moves to chiefJumpStart and chiefStand, Crawler to stand and land, and both Crawler and EnemyBossVomit now check their ground tiles against a single tileIdsR. This class has to follow, or it breaks when the old names go.

The mapping I intend is soundGroundHit to sunBounce and soundVomitAlert to sunAttack. For animations: vomitPrepareAnim to bossReadyBounce, vomitBlastAnim to bossAttackRed, vomitShootAnim to bossAttackSpike, vomitIdleAnim to bossLavitation and vomitDeathAnim to finalDie. validTiles becomes tileIdsR. I'm keeping the "bossLavitation" spelling as it is, since that is the name the constant carries. I could keep the old names as aliases in GameConfig to avoid touching this file. But that keeps two names for one value, and this is exactly the drift the other bosses are being cleaned of.

The main risk is that a setter and its matching predicate end up using different constants, so the state checks would silently never match. isPreparingAnim has to use the same id that state 1 sets, isBlastAnim the one state 2 sets, and isShootAnim the one state 3 sets. I'm doing those pairs together. The tile list needs a look too. If validTiles ever held a different set than the shared tileIdsR, then isValidTarget, and through it findGroundTarget during death, could accept or reject different tiles. Before dropping validTiles I still need to compare the two lists. The shared names are probably defined elsewhere in GameConfig, so I should make sure every one I reference exists there.

A test should pin down the round trips. After startAttackAnim in each of states 1, 2 and 3, exactly the matching predicate returns true. The idle and death paths should set the same indices as before. isValidTarget should give the same answers on a sample of tile values, including null.